The preference helpers in SharedPreferenceManager are named getBoolean2, getInt2, getString2, putLong2 and so on. The trailing "2" is confusing, because there is no other variant to tell apart. Callers should use plain names like getBoolean and putString, so the API reads clearly and stays consistent.

Each SharedPreferenceManager helper opens the named preference file in Context.MODE_PRIVATE. It then reads or writes one typed value, and the writes commit straight away. The only problem is the "2" suffix on every name. It hints at a second variant that does not exist, and it makes the calls read oddly. In MainIpcServer, getPreferenceBoolean, getPreferenceInt and getPreferenceString call the suffixed getters with defaults of false, the caller's defValue, and "". I keep those defaults and only switch to the plain names.

This is a pure rename, so nothing should behave differently. The documented pitfalls stay as they are: a null Boolean throws NullPointerException when unboxed, and reading a key stored under another type throws ClassCastException. Every caller has to move over in the same change, or the build breaks. That includes HomeActivity$2, BaseOnlinePreviewFragment and OnlinePreviewActivityTest, and probably other files that still need a search. The existing tests, such as the pendingVideoPath and applyVideoType assertions, should keep passing under the new names.